The discount dialog still formats its original and current prices through the old `PriceUtils.format` helper, while the rest of the app is moving to one shared price-formatting utility. Switch the dialog to that shared formatter so its prices display the same way as everywhere else.

In `DiscountDialog2`, the product's original price is the sale price plus `coupon_price` truncated to Int. The current price is the raw `price`. Both go through `PriceUtils.format`, while `money` is just the coupon's Int value as a string. The project is probably consolidating price formatting into `PriceUtil.getPrice`, so this dialog needs to call that instead. Otherwise it keeps depending on a helper that is going away, or it renders prices differently from other screens. I keep the arithmetic exactly as it is, including the `!!` on `coupon_price`, which the comment says throws on null and dismisses the dialog. Only the formatter call and the import change.

I should confirm that `PriceUtil.getPrice` takes the same numeric type that `price + coupon_price.toInt()` produces. I should also check whether it adds a currency symbol or a different number of decimals, since `tvOriginPrice1`, `tvOriginPrice2` and the current-price view get its output directly. Any other callers of `PriceUtils` probably need the same switch. A test should pin the formatted strings for a whole-number price and a fractional price.